In the home screen's logo drawing, the painter for the launcher background layer sits in a local named `bitmap`. That name suggests a raw bitmap and hides which of the two stacked logo layers it is. It should say plainly that it is the background layer, so readers can follow the layering.

The logo block builds one `graphicsLayer` modifier scaled by 1.5 and a crop `ContentScale`, then draws two images with it. The first is the painter from `R.mipmap.ic_launcher_background`, stored in a local called `bitmap`. The second is the foreground painter, passed inline, and it draws on top because it is drawn second. The value is an `ImagePainter`, not a bitmap, and the name says nothing about it being the background. Since the whole point of the block is the order of two layers, that vagueness makes the code harder to read.

I am renaming the local to `background` and updating its one use in the first `Widgets.image` call. I am not hoisting a matching `foreground` local. The inline call already names its resource clearly, and keeping it inline keeps the change small. Arguments, order and composer calls all stay the same, so drawing is unchanged and no test needs to change beyond confirming the logo still renders the same.